The home activity base class and several other home modules still refer to the logging counters through the old nested name on CwEventLogger. The counter definitions now live in their own standalone type in a logging definitions package, and code using the old name won't compile against it. Every use in home code should refer to the counters under the new home, with counting behaviour unchanged.

Right now HomeActivityBase imports CwEventLogger$Counter and passes two of its values to mEventLogger.incrementCounter. One is WEAR_HOME_BASE_ACTIVITY_START, after initialization completes and the startup timer stops. The other is HOME_BACK_PRESS, at the top of onBackPressed. The counters are moving out from under CwEventLogger into a standalone Counter type in com.google.android.clockwork.common.logging.defs. I could keep a shim or alias under the old name, but nothing here suggests that is wanted. A direct import swap keeps the call sites readable and changes nothing at runtime. The constant names stay the same, so only the qualifier changes. CwEventLogger itself is still imported, because mEventLogger uses it.

The same move touches other files. WatchFacePickerController uses WFP_OPEN_REQUEST and WFP_OPEN_FAIL. The launcher's MyCallbacks imports the counter type too. While I'm in those files, I'm also switching the GeneratedMessageLite$Builder references to GeneratedMessageLite.Builder, and I'll search for any remaining CwEventLogger$Counter uses. The build compiling is the main check. A test could confirm that a back press and activity startup each increment their counter exactly once.